The UI state classes for the scratch game screen, and many similar state, argument and result classes elsewhere, do their null-parameter checks and null-tolerant field comparisons through a helper with unclear names (`dh.k_2.f` and `dh.k_2.a`). Nobody reading `equals` or a constructor can tell what these calls do without digging. We want these call sites to use the standard Kotlin runtime equality and null-check helpers instead, with no change in behaviour, so the code is readable and consistent across the app.

In `GameUiState`, the `Error`, `NearestStation` and `GameInfoRetrieved` states compare their fields in `equals` through `k_2.a`. The `NearestStation` and `GameInfoRetrieved` constructors reject null arguments through `k_2.f(value, "name")`. The comments already rely on those constructor checks: `hashCode` dereferences `station` and `gameInfo` without a guard. The logic is fine. The problem is that the helper names say nothing, so the contracts live only in those comments.

I'll switch to `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` for constructor checks. I could hand-write `Objects.equals` and explicit null throws, but the Kotlin runtime functions match what these calls do: null-safe equality, where two nulls are equal and otherwise `equals` is used, and a null-parameter failure that carries the parameter name. That keeps behaviour and the existing name strings unchanged. I still need to confirm that `k_2.a` and `k_2.f` have exactly those semantics before I treat this as a pure rename. The `dh.k_2` import goes away. The comment in `Error.equals` that names the helper needs to be updated to match.

The same pattern appears in nav args, directions, diff callbacks and other result classes, so I'll convert those in the same sweep and drop their stale imports. Tests should pin down three things. `Error` equality holds for two null errors and for equal errors. The constructors throw when given null `station` or `gameInfo`. `GameInfoRetrieved` instances with the same game info but a different `guestMode` are still unequal, with `hashCode` staying consistent with `equals`.